The preflight checklist has a protection page with a return-height field. It is meant to be a second way to edit the vehicle's RTL_RETURN_ALT, alongside the safety settings page. Nothing today checks that this field works end to end. It should show the value the vehicle holds, send a newly typed height to the vehicle, and show the stored value again when the checklist is closed and reopened. If this breaks, a pilot could believe a return altitude was set before flight when it was not. That behaviour needs to be covered against the simulated vehicle.

This test class already drives the safety settings fragment and the RC-loss dialog against a simulated vehicle. It checks that edits reach the vehicle and survive reopening. The checklist path, which opens from iv_check as FlightChecklistDialog, has no such test, even though its protection page edits the same RTL_RETURN_ALT parameter. I want one test that goes through the real UI path, not one that calls the fragment directly. What can go wrong here is the wiring between the dialog, its child fragment and the parameter store.

The test waits until the parameter is loaded. It opens the checklist, taps the item at adapter position 5 in rv_checklist to reach the protection page, and takes et_return_height from the ProtectionChecklistFragment in the dialog's childFragmentManager. The first check is the read: the field should show "30.00", formatted to two decimals, before anything is typed. Then the test focuses the field and sets "45". It waits for the sim itself to report 45f, and only after that clears focus. That order probably matches how the fragment writes, on text change while the field is focused, but I should confirm it in the fragment. If the write only happens when focus is lost, the wait would hang.

Closing through iv_back and reopening builds fresh views. That is why the helper looks everything up again each time and the field reference is replaced. The final check, "45.00", proves the value comes back from the vehicle and not from a view left over from the first opening. Position 5 and the two-decimal format are fragile assumptions, so a mismatch should fail loudly. The non-null assertion on the view holder and the single() calls do that for position 5.